AddTextView has small redundancies that static analysis flags: a needless final copy of the sticker made only so a delayed runnable can use it, and a temporary bitmap variable that is returned straight away. Tidy these up without changing what the view does.

When the text is set, the code copies `sticker` into `finalSticker` just so the anonymous Runnable posted with a 200 ms delay can pass it to `boardView.setSticker`. With Java 8 or later an anonymous class can capture any effectively final local, so the copy is only noise, as long as `sticker` is never reassigned after its declaration. I need to check that in the method, because if it were reassigned the compiler would refuse to capture it and the copy would still be needed. Either way the runnable sees the same object, since the copy is taken after the last use of `sticker` before posting.

In the bitmap merge method, the result of `mergeBitmaps(backgroundBitmap, stickerBit)` is stored in `resultBitmap` and returned on the next line. Returning the call directly is the same thing. The catch branch that loads a fallback bitmap stays as it is. Nothing here changes behaviour, so no new test is needed. A successful build and the existing text-sticker flow are enough to confirm it.